The shared theme colour values and the technical font in the BRIROVAN Compose UI are top-level vals named in lowerCamelCase (brirovanGreen, brirovanSurface, fuenteTecnica and so on). Kotlin and Compose style expects these app-wide constants in PascalCase, the way MaterialTheme colours and Compose's own constants are written. That mismatch trips the linter and makes the constants read like local variables. Every screen that uses these colours and the font should refer to them by PascalCase names, and the app should look and behave exactly as it does today.

This file defines ComposableSingletonsHomeScreen, an object that holds each composable in a val so callers share one lambda. Its header card uses a horizontal gradient from brirovanSurfaceLight to brirovanSurface. Next comes a PulsingStatusDot in brirovanGreen, then a "PROTECCIÓN ACTIVA" label in the same green set in fuenteTecnica. The headline uses brirovanTextPrimary and the explanatory line uses brirovanTextSecondary. The code itself is fine. The problem is that these shared top-level values carry lowerCamelCase names, while Compose convention treats such constants as PascalCase, and every screen inherits the awkward naming.

The fix is a rename at the declarations: the colour vals in the theme package and fuenteTecnica in the components package become BrirovanGreen, BrirovanSurface, FuenteTecnica and so on. Every call site then follows. I could add deprecated lowercase aliases so callers migrate over time, or suppress the lint rule. Aliases would leave two names for one colour, and suppressing the rule only hides the inconsistency. The codebase is small enough to rename everything in one pass. The values stay the same; only the identifiers change.

In this file that means updating the imports and each reference: both gradient stops, the dot and label colour, the label's fontFamily, and the two text colours. One comment says the dot and label share the green so they read as one indicator. It names the colour, so it should use the new name too, or it will be left pointing at an identifier that no longer exists. Beyond this file, the analyze-message screen, the module detail screen and the Wi-Fi radar screen all import values from the same theme package. They need the same treatment, including BrirovanBlueEnd, BrirovanBorder, BrirovanOrange, BrirovanRed and BrirovanBackground. Any other file that references the old names probably does as well, and I still need to search the project for stragglers, including previews and tests.

There is no behaviour to test here beyond compilation. A build that succeeds with no unresolved references confirms every call site was caught. If screenshot or preview tests exist, they should render the same as before, which shows no colour was swapped during the rename. Re-running the lint check should confirm the naming warnings for these constants are gone.